The Saved page under My Books loads its list when the tab opens, and the user can also pull to refresh. If the refresh comes while that first load is still running, two loads overlap, and the page could end up showing the same saved book, or the same library heading, more than once. No test covers this case today. I want a job test that pulls to refresh during the first load, waits for both loads to finish, and checks that each saved book and each library heading appears exactly once. This keeps any future change from quietly bringing duplicates back.

The existing job tests in MyBooksJobTest already give me what I need. openMyBooks and page get me to a tab's fragment, waitFor and waitForTitle poll LiveData, and the BookDetailJobTest helpers open a detail screen, reach its view model, and read private fields by reflection. The saved list in SavedViewModel.getSaved() holds a mix of Book entries and ListItemLibrary entries, which are probably one heading per library. The risk is that the tab's own load and a pull to refresh both answer, and each one appends its results instead of replacing them. That would double both the books and the headings. I'm writing this as a regression test and am not changing production code here, so whether the overlap really causes duplicates today still needs a look.

To set up the data, I open the detail screen for "Empires of Salt", call onSaveForLaterClicked, and wait until btn_remove_save is visible. Then I open My Books, call showSaved, and wait for the saved page's view. I pull savedViewModel out of the page and call onRefresh on the page right away, so the refresh lands while the tab's own request is most likely still in flight. The title appearing is not enough to stop on, because the second load may not have answered yet. Waiting on the spinner alone is also weak, because it could go false between the two answers. So I wait at least 2000 ms and also wait until getShouldShowSpinner is not true; a null value counts as not spinning.

Finally I assert two things. The Book titles must equal a list holding "Empires of Salt" alone, and there must be exactly one ListItemLibrary entry. That catches duplicated headings as well as duplicated books. The only other thing the file needs is the ListItemLibrary import.